The wallpaper grid misbehaves around refreshing and paging. A pull-to-refresh that fails leaves the old rows on screen with no wallpapers behind them. The feed-ad placement can try to insert past the end of a short grid. A failed load-more skips its page for good. Rows, both in the grid and the pager, can also show two views in their frame after reuse. A refresh should show each wallpaper once, a failed one should leave an empty grid, and a failed page should be asked for again.

On refresh, `WallpaperFragment` resets `page` and `index`, clears `list` and `list2`, and calls `recommendWallPaperList`. It never tells `mAdapter`, though, and the adapter probably shows that same list. If the request fails, the grid keeps drawing rows whose data is gone, so I notify the adapter right after the clear. In `getAdvertising`, `index` is checked against `mAdapter.getData().size()` and then moved on by 3 the first time and by 4 after. The insert at the new `index` is not checked again, so on a short grid it can go past the end. I wrap the insert in a second size check and let `index` move on even when the insert is skipped, so later ads keep their spacing, and I note that in the method comment. The ad is still rendered and given a dislike handler either way. `requestError` is empty today, so a failed load-more still counts its page as done. I decrement `page` there, but only while it is above 0, so a failed refresh at page 0 stays at 0.

Elsewhere, both adapters add the ad view to `frame_layout` without clearing it first, so a recycled row can hold two children. They need `removeAllViews()` before `addView`. `WallpaperRecyclerItemNormalHolder` needs to restore visibility for non-ad items and set the collection icon on every bind. Tests should check for one frame child after a refresh and on every pager page, and for zero grid children after a failed refresh.